The user level dialog goes wrong once a user has more than a hundred minutes of use. At 150 minutes the user is at LV12, whose range ends at 180 minutes, but the level bar does not show that range and fill correctly. Separately, when the level dialog and the "not connected" dialog are both open and each is closed with its own message, each should show its own text and both should close. Both problems should be fixed and covered by tests so they do not come back.

The existing test for this dialog only checks the level texts for a small amount of use, so nothing pins down the SeekBar for long users. The bar should probably span the whole current level and show the minutes used inside it. Adding up the level steps 1, 4, 6, 9, 10, 15, 15, 20, 20, 20, 30 and 30 gives 180, where LV12 ends. The bar's maximum and progress are likely being capped near a hundred or figured from a fixed scale rather than the level table, and the progress may also be stored in a type that cannot hold these values. I want getMax to be 180 and getProgress to be 150 after SwitchConfig.writeCurrent stores 150 minutes in milliseconds. I build the dialog on a plain Activity so that MainActivity and the native libraries stay out of this test.

The second problem is about closing the dialog with a message. UserlevelDialog and NotConnectDialog both have dismissWithSuccess and dismissWithFailure, which put text in R.id.text and then close the dialog after a delay. When both dialogs are open, one probably overwrites the other's text or stops the other from closing, perhaps through a shared handler or shared static state. That still needs a look. The fix should keep the text and the delayed close tied to each dialog.

The test opens both dialogs, sends "Saved" to one and "No camera" to the other, and checks each text. The close may run on a worker thread or with a delay, so I do not assume a fixed time. The test loops for up to 100 rounds, each sleeping 10 ms and moving the main Looper forward by 100 ms, until neither dialog is showing. Then it asserts that both are closed. This keeps the test stable whichever way the delay is done.